Several Robolectric test classes each carry their own private copy of the same helpers. One is a colour comparison that accepts a pixel if its summed RGB difference is under a tolerance. Another waits for and returns the next started activity's Intent. Some classes also have a "photo frames editor with a picked photo" setup and a shared photo colour constant. PoseEditorTest has its own `next` and `assertNear`. The copies are identical and easy to let drift apart. The tests should use one shared version of each helper, with behaviour and assertions kept the same.

PoseEditorTest defines two private static helpers that are duplicated elsewhere, alongside its own `ad` helper. `next(PoseEditor)` fills a one-element Intent array inside `TestSupport.waitFor`, polling `shadowOf(editor).getNextStartedActivity()` until it is non-null, and then returns that Intent. `assertNear(int, int)` adds up the absolute red, green and blue differences and asserts the total is below 45, using the hex of the actual pixel as the message. SaveShareTest, EffectsTest and MoreEditorTest each have the same `assertNear`. EffectsTest also inlines the `waitFor`/`getNextStartedActivity` pattern. Three of them rebuild an `editorWithPhoto` setup and a `PHOTO` colour. Copies like these tend to drift, for example when someone tunes the tolerance in one file and not the others.

These tests already rely on `TestSupport` for idle, waitFor, resetUtility and photo staging, so that is where the shared pieces belong. I'm adding `TestSupport.assertNear` with the same 45 tolerance and message, and `TestSupport.nextStarted(Activity)` with the same polling loop. The other test classes also get `editorWithPhoto` and `PHOTO` there. EffectsTest needs the `ActivityController` itself, while SaveShareTest only needs the activity. So `editorWithPhoto` should return the controller, and callers that only want the activity call `.get()` on it. A base test class would be the other option. But these are plain `@RunWith(RobolectricTestRunner.class)` classes that already call `TestSupport` statically, so static helpers fit better than a new inheritance layer.

In PoseEditorTest, the pixel checks on the saved JPEG call `TestSupport.assertNear`, and the share and effect tests call `TestSupport.nextStarted(editor)`. Once the local helpers are gone, the `shadowOf` and `Intent` imports are no longer used here and come out. `Color` is still needed for the `bg3` and `POSE` values, so I have to check that import stays. The `ad(editor)` reflection helper stays local, because it reads the PoseEditor-specific `mInterstitial` field. In the share test the second click has to consume a fresh Intent. That works only because `getNextStartedActivity` pops from the queue, and `nextStarted` must keep that consuming behaviour instead of peeking.

No new test cases are needed; the current suite is the check. Every existing assertion should pass unchanged, which shows the shared helper uses exactly the old tolerance and the old waiting semantics. I'll still look over the other changed test files, including ones I haven't opened yet, for leftover unused imports or local copies that shadow the shared helpers.